The file row and its overflow menu use parameter names that don't say what the callers actually pass in. The menu callbacks are named as if they were detail, cut, copy and "to thumbnail" actions, and the row flag is called `last`. Callers really supply select, favorite, move-to-safe-box and delete actions, and the flag marks a favorited file, which shows a badge in the metadata line. The misleading names invite wiring mistakes at call sites. The row and menu should name each action and the flag for what it means, with the same behaviour.

Right now `FileDetailRow` takes a `last` Boolean plus nullable callbacks `clickDetail`, `clickCut`, `clickCopy` and `clickToThumbnail`, and passes them straight to `FileActionMenu`. The menu pairs each callback with a string resource and shows an item only when the callback is non-null. In the row, `last` decides whether the small image from `painterResource(2131231610)` appears at the start of the metadata line. From how callers use these slots, that image is a favorite badge, and the four callbacks are really select, favorite, safe box and delete. Only the names are wrong, not the logic, and that makes it easy to pass the wrong lambda into the wrong named argument.

I want a pure rename: `last` becomes `isFavorite`, and `clickDetail`, `clickCut`, `clickCopy` and `clickToThumbnail` become `clickSelect`, `clickFavorite`, `clickSafeBox` and `clickDelete`. The order, the nullable defaults of `null` in `FileDetailRow`, the `if (action != null)` filtering and the `menuExpanded` dismissal all stay the same. I considered also switching the string resources, since `home_menu_cut`, `home_menu_copy` and `home_menu_thumbnail` no longer match the new parameter names. But changing what users see is a separate decision, and those resources may be shared elsewhere. So I'm keeping each resource on its existing slot for now. The labels still need a look afterwards to confirm they read correctly for favorite, safe box and delete.

Because Kotlin named arguments are checked at compile time, every caller of `FileDetailRow` and `FileActionMenu` that uses named arguments has to switch to the new names. Those callers are probably in the home or file-list screens, and I'll need to update them all. The compiler will catch any I miss, but a positional call that relies on order would still compile. For those I'll check that the arguments still line up with the intended meaning. `FileActionMenu` still takes the flag, now as `isFavorite`. Whether it uses it, for example to pick a favorite/unfavorite label, is worth confirming while I'm there.

For tests, a Compose UI test should pin down that the favorite badge renders only when `isFavorite` is true. It should also check that the menu shows exactly the items whose callbacks are non-null, and that tapping each item calls the matching callback and then closes the menu. Those tests keep the renamed wiring honest if the order ever changes.